The layout tests check that each news list row layout inflates and binds, but nothing checks how tall the rows come out on a real phone-sized screen. A row could stretch to fill the screen, keep a gap below its content, or drop its title, and every test would still pass. I want a test that lays out the news list at a typical phone size and checks two things. Each kind of row should be exactly as tall as its visible parts plus its padding. The text-only and one-picture rows should be short enough that several fit on one screen.

The existing tests in LayoutBindingTest inflate layouts and bind them with ViewBinding. They also run style cards and collect failures into a single message. None of them measures rows inside a RecyclerView at a fixed screen size, so row height is never checked. For a news feed that matters a lot: one bad height attribute, such as match_parent on the root or a fixed minHeight, turns a compact row into a full-screen block. Inflation tests would not notice.

I'll pin the screen with Robolectric's @Config qualifiers: w360dp-h640dp-xxhdpi. At xxhdpi that gives a width of 1080 px and a screen height of 1920 px, which are the pixel numbers I use in the test. I build a FragmentActivity and wrap it in AppTheme so the row styles resolve. Then I feed a NewsListAdapter through updateItems with one item for each layout I care about. The view types are 4, 1, 2 and 3, set through mListpattern in the item JSON, plus 301, which comes from an item of a different kind that also carries pattern 3. The title is a realistic long Chinese headline so it wraps the way real data would.

I use a real RecyclerView with a LinearLayoutManager rather than inflating each row into a loose parent. That way the rows get the same measure specs the feed gives them. I measure the list at exactly 1080 wide and 20,000 tall, which is more than enough height for all five rows to be laid out and to have view holders. I first assert that getItemViewType gives the expected type at each position, so a mapping change fails with a clear message. I take the resource entry name from getLayoutId to label each failure.

The expected height is built from the row's own children. For every type it starts with the title's height plus the info line, and the info line is bottom_bar in some layouts and ll_bottom_container in others, so I fall back from one to the other. For type 1 the picture sits beside the title, so the content is the larger of title-plus-info and rl_container_image. For type 2 I add rl_news_pic. For types 3 and 301 I add news_summary_photo_iv_group. A small helper, outer, adds a view's top and bottom margins to its height, since margins take space in the parent. The row's height must then equal that content plus its top and bottom padding.

Some edge cases need care. A title with zero height would make the sum trivially smaller, so I assert the title is taller than zero. The cast to MarginLayoutParams assumes the parents are layouts whose params carry margins, and I'd expect the rows' usual containers to qualify. If an id is missing in some layout, the lookup fails with a null pointer. That is an acceptable signal, but it means I should check that every layout really uses these ids.

For the text row and the one-picture row I also require the height to be under 1920 / 5 px. In other words, five such rows must fit on the screen, which is the "several on a screen" promise. Big-picture and three-picture rows are naturally taller, so they only get the exact-sum check. The only new imports are LinearLayoutManager and Config. No production code changes for this test. If it fails, the failure points at the layout that needs fixing.